Opacity values are hard-coded as bare float literals across the UI components: the header backdrop's tint, disabled dimming, scrims, spinner tracks, pulses and glass fills. Nothing ties the repeated values together, so they can drift apart. The design system should define each opacity level once and have every component draw from that single source.

In HeaderBackdrop, the tint brush gives the ground colour a literal 0.93 alpha. The headerBrush ramp then multiplies that by 1 up to tintStart, by 0.7 at tintFull, and by 0 at the end. Elsewhere the same kind of magic number keeps repeating. The 0.4 disabled dim appears in toggles, fields, buttons and rows. There are also one-off values such as the 0.72 notice close, the 0.45 pulse and the 0.88 pinned glass. I'm moving these into named entries on a shared Opacity object, next to the existing Palette, Spacing and Metrics tokens. For this file that means Opacity.barBackdrop and Opacity.barBackdropEdge. The 0.7 stays a multiplier on color.alpha, so only where the value comes from changes, not how the ramp composes.

The token values have to equal the old literals exactly, so nothing renders differently. The 0.4 disabled value and the 0.4 drag-source value get separate names because they mean different things. The Opacity object itself needs adding, and every call site needs the import. A small test asserting each token's value would pin the current look in place.